Restoring an article's scroll position in the HTML article reader is tied to a view holder type other than the one the reader adapter uses, and it reaches into that holder through an awkward accessor. When the saved position arrives, the article's web view should jump straight to that vertical offset. A missing position should leave the page where it is.

ScrollRestoreRunnable currently holds an ArticleItemBinder.ArticleViewHolder. When it runs, it fetches the web view through the oddly named static accessor access$getItemBinding and hands it to WebViewExtensions.scrollToPosition. The article pages are bound by HtmlArticleReaderAdapter and its inner ArticleViewHolder, so the runnable has to take that holder instead. ScrollPositionObserver and ScrollChangeListener move to the adapter's types at the same time. I'm also making the adapter holder's binding non-private so the runnable can read getBinding().articleWebview directly rather than going through an accessor. The binding is still read when run() executes, not when the task is created, which matters if the holder is rebound in between.

I'm dropping the extension helper and calling articleWebview.scrollTo(0, position) myself. The position is a nullable Integer coming from LiveData, and I don't want to depend on how the helper treats null, so I skip the scroll when it is null. ScrollPositionObserver now builds a ScrollRestoreRunnable and runs it synchronously instead of calling a static lambda. A test should check three things: a non-null value scrolls the web view to (0, value), null leaves scrollY unchanged, and the holder's current binding is the one that gets used.